The fast-login screen, like several other activities in the app (registration, forgot-password, the guide screens, version update, expected tasks), cannot be opened through ARouter by path. It can only be started with an explicit class reference. We want each of these screens reachable by a route path so other modules can navigate to them without depending on the activity classes.

FastActivity is a plain BaseMvpActivity with no ARouter registration. ARouter only knows about activities that carry a @Route annotation, so any `ARouter.getInstance().build(...)` call aimed at it has no destination. The project already keeps route path constants in ARouterApp in lib_common. ARouter is also already used in at least one guide activity, which imports ARouter.launcher. So I'll annotate the class with `@Route(path = ARouterApp.FastActivity)` and import both the annotation and ARouterApp. I'll use the shared constant rather than a string literal, so callers and target can't drift apart.

The same treatment goes on the register, forget-password, guide, update-version and expect-task activities. ARouterApp needs the matching constants, which I still have to check exist. ARouter also rejects paths that don't have at least two levels, so each constant has to look like "/group/name". The module must also run the ARouter annotation processor, otherwise the routes never get generated. A test should build each path through ARouter and confirm it resolves to the right activity class.